Several things break in a level. In the pause menu and the retired-options menu, pressing up moves the highlight down and down moves it up. Activating or deactivating an actor group crashes. When the ball reaches the goal, the finish sequence does not move on properly. Checkpoints are not built as trigger volumes, and they are not fully released when the level is torn down. Navigation should follow the keys, and a level should play through from start to goal to the next level or the final screen. These paths now have end-to-end tests, including timing out into the retry prompt, so they must work.

Two menus invert the keys. In the pause HUD, keyUp calls `hud.moveUp()` and keyDown calls `hud.moveDown()`. The retired options menu does the same with `game.rootMenu`. Judging by the behaviour, those menu methods step the index the other way from what their names suggest. I'll swap the calls at both sites and leave the menu class alone, because other screens probably already rely on its current direction. Each handler keeps its key consumption: the pause HUD still clears the key and returns, and the options menu still clears fire and soft-left as well. A test should walk the pause menu by taps to a known entry, the quit item at index 5, and assert `getSelected()`.

`activateGroup` and `deactivateGroup` write to `triggeredFlags[contactId]`. Those two writes are the field's only uses, and nothing ever allocates it, so any contact that reaches them throws. The state they mean to record is whether the barrier for that actor has been passed, and `barrierPassed` already holds that per actor. I'll write there and drop the dead field rather than allocate a second array that would drift out of sync with it.

In the goal contact handling, the first hit can reset `goalCounter` to 0 and then clears `firstHit`, but the counter never advances there. The sequence that centres the ball and shows the medal therefore stalls. I'll increment `goalCounter` right after `firstHit` is cleared, so the count starts on that frame. I still need to check that the reset-then-increment order gives the counts the finish logic expects.

The key step that disables a box with `stageData.boxEnabled[key] = false` also sets `changed = false`. That flag belongs to the group activation code, so clearing it here is the wrong field. What this step should turn off is the grid overlay, so it should clear `gridVisible`. Fire and soft-left handling around it stays as it is. For checkpoints, `LevelLoader` should build them with `setupWithTrigger(..., true)` so they act as triggers. Teardown should then call `release()` instead of `releaseBounds()`, probably so the trigger state is freed along with the bounds. I need to confirm that `release()` covers everything `releaseBounds()` did.

For tests, the harness gains `scene()`, `playLevel` and `enterPlay`. A finish test should drive the ball into the goal, confirm the result, enter a name, and check four things: that the next level loads, that level 2 is unlocked, that the saved time's medal prefix is right, and that the saved time matches the score. The last level of the last world should end in state 8. A game-over test should run the clock out, check the card shows 0 for `minutes` and `countdown`, then reach state 19, where fire retries the level and back returns to state 2. Rule-level tests can hold the loop paused and call `updateTimer` and `update` directly. They should pin down the timer carry, the medal bands and the per-level save slots.